The promo items view model no longer matches the shared code it depends on. The models, repositories, result type and helper functions it uses have been reorganized and renamed, so it refers to old imports, old parameter names and an untyped way of reading API results. I want it brought in line with the current APIs so the promo screen builds and works again. Behaviour must not change: the same requests go out with the same values, the same error messages appear, delivery carts are still filtered out, and the guideline still depends on the app version.

Today the view model reads API payloads and error messages through `getResponse<BaseResponse<*>>()` and casts the payload by hand. It does this for `GetFeaturedCategoryProductsResponse?` in the featured-products call and for `GetCartItemsResponse?` in the cart count. Failures go through `getException()`. Formatting goes through `TextFormatUtils.defaultZeroId` and `TextFormatUtils.padLeftTo13`. Imports come from the oddly named packages `C4`, `F4`, `H4` and `Q3`. The parameter objects are built with names like `cardNo`, `category`, `paging`, `searchStatus`, `storeCode`/`itemCode`, `quantity`/`action` and `scDiscount`. Those names no longer match the shared layer, so this file is out of step with the models, the repositories and the rest of the promo package.

The fix is mechanical but touches most of the file. `ApiResult` now exposes `data` and `error`, so I read `result.data?.data` for success and `data?.message` for API errors. That lets me drop the casts: an `as` cast to the wrong response type would have thrown, while the typed field makes the compiler check the payload type. I could keep small wrappers that imitate the old calls, but that would preserve the untyped path I want to get rid of. The formatting helpers become extensions, `defaultZeroId()` and `padLeftTo13()`, imported from `app.util`. `AnalyticsEvents`, `ConfigSource`, `AppVersionInfo` and `AddressModel` come from their new packages. The state class is now spelled `PromoItemsUIState`.

The parameter renames need care, because any swapped field sends a wrong request. The featured query maps the card number, title and store code onto `cardNumber`, `featuredCategory` and `storeCode`, keeping the `"118"` fallback. `paging = false` becomes `isApar = false`, and I should confirm the two flags mean the same thing to the backend. For `DeleteCartItemParams` the old code put the barcode into `storeCode` and the sku into `itemCode`; the new `barcode`/`sku` names line up with the values actually passed. `UpdateCartItemParams` takes `barcode`, `itemQty`, `mode` and `sku`. `AddToCartItemParams` now calls the field `seniorDiscount`, but the value is still taken from `item?.scDiscount`.

There are edge cases in the smaller substitutions. `defaultZeroId()` and `padLeftTo13()` are called on values that may be null, `cardNo` and `item?.barcode`. I need to check that the extensions are declared on nullable receivers and behave like the old static helpers did for null. The guideline check changes from `appVersion.version` to `appVersion.versionName()`, and that must return the same string format as the stored `appVersion`, or the guideline will quietly disappear. The cart-summary filter compares against `AddressModel.DeliveryOption.value` instead of `Type.Delivery.code`. I need to confirm those values are equal. A null summary still does not match, so it still clears `activeCart`, as the comment says. Home feature flags now come from `realDB.getFeatures()`, and I should check it emits the same status object as `observeHomeFeatureStatus` did.

Other code moves with this file. The screen now collects `uiStateFlow`, uses `miniMessageHelper`, handles `UiEvent.Navigate` and `UiEvent.ShowMessage`, and calls `filterFeaturedItems` and `openProductOverview`. The view model has to expose exactly those names, which I still need to check in the parts of this file outside these hunks. `PromoFactory` now resolves dependencies through Koin's `Scope` and `ParametersHolder`. The constructor types it builds, including `AppVersionInfo` from `app.lorbeto`, must match what this class takes.

Tests should pin down the field mapping of each params object. That means the card number padded to a zero default, the store code falling back to `"118"`, `isApar` false, barcode and sku in the delete and update calls, and the senior discount taken from `scDiscount`. They should also check that success, API-error and exception results send the payload, the message and the error message to the right handlers. Finally, they should check that delivery summaries leave `activeCart` alone while null clears it, and that the guideline is kept only when the versions match.